On the tablet layout of the onboarding "type of planner" screen, tapping one of the two options records the choice and updates the continue button, but nothing on screen shows which option is picked. Tablet users need a clear selected state, with a highlighted card and a check mark, that moves to the other option when they change their mind.

Right now each option's tap handler sets `viewModel.isEmailValid` and `viewModel.isPasswordValid` to opposite values. On tablets (`isTabletLayout`) it then only calls `updateContinueButton()`. On phones it calls `onContinueClicked` straight away, so phones need no persistent highlight and I leave that branch alone. The tablet branch has state but no visual feedback. That is the gap.

I can set this directly in each tablet branch. The chosen card's layout gets the `bg_onboarding_type_of_planner_selected` background and its image gets `ic_check_process_onboarding`. The other card's background and image are set to null, so switching options clears the previous mark. A selector drawable driven by `isSelected` would also work, but that means new resources. Explicit drawables match how this fragment already builds the state. The names `layoutFirst`, `layoutSecond`, `imageFirst` and `imageSecond` don't obviously pair with each handler, so I need to check the layout to make sure the background and check land on the tapped card. A test should confirm that one tap highlights exactly one card, and that tapping the other card moves the highlight and the check.